The composable call wrappers call their changed-mask helper through the unclear name `O.b_2.B`, which hides that it is the Compose runtime's recompose-scope helper. Every wrapper and its comments should refer to that helper by its real, fully qualified location. Passing the masks must behave exactly as before.

Right now `invoke` casts the first argument to `ComposerImpl` and unboxes `changedArg` without using it. It ORs bit 0 into `this.changed`, runs that and the untouched `this.changed1` through `O.b_2.B`, then forwards everything to `OverlayStateKt.LauncherPage` with `this.defaults` passed raw. The only problem is the name. `O.b_2` tells a reader nothing, and the comment above the calls repeats it. I am pointing the calls at `androidx.compose.runtime.RecomposeScopeImplKt.B`, fully qualified. This matches how `androidx.compose.runtime.ComposerImpl` is already written in this method, rather than adding an import. I am also updating the comment so it names the same place.

The arithmetic must not move. Only `changed` gets `| 1`, `changed1` still goes through `B` unmodified, and the argument order into `LauncherPage` stays the same. The same rename applies to the other wrappers that use `O.b_2.B`, such as `HomeScreenContent` and `BitmapPreviewContent`. I still need to check whether anything else in the project refers to `O.b_2`. A useful test calls the wrapper with known masks and asserts that `LauncherPage` receives `B(changed | 1)`, `B(changed1)` and the raw `defaults`.